The concrete-machine rates screen uses variable names that say nothing about what they hold. There is a button field called button2, and in the add-row and calculate handlers there are locals called text1, text2, text3 and tv1. Anyone reading the code has to trace each one back to find out what it means. I want these names changed so they describe their contents, and kept in line with the sibling rate screens that are being tidied the same way. The screen must behave exactly as it does now.

In this activity the Button field list ends with button2, which tells you nothing. In the plain concrete screen the matching field holds the rc_124 view and handles the 1:2:4 RC estimate, so I'm renaming it bt_rc124 to match that screen and the bt_124 / bt_136 pattern. Here I only change the declaration. Any findViewById or listener hookup for it in this class still needs a look so that every reference moves over with it. In the add-row handler, text1, text2 and text3 become resultText, titleText and cftText. Each one is the current text of tv_result, titlein or et_cft with the row's default text appended, then written back with setText before the row fields are filled from them. The comment there says that order matters, so I'm keeping it as it is. In the calculate branch, tv1 is the array from splitting tv_result1 on "+", and I'm calling it items.

This is renaming only. I'm leaving the float accumulation alone, along with its roughly seven-significant-digit limit. I'm also not touching the split that drops the trailing empty piece after the last "+". Fixing either of those would be a separate change, and these steps should change no behaviour.

Since nothing should change at runtime, the main check is that the class still compiles and that no old identifier is left. After that I'll run the flow by hand. Adding a row should still show each input with its default text appended. Calculating "12.00+3.50+" should still give 15.50. The rc_124 button should still run its estimate.